The Conrady dispersion material hard-codes bare integers for wavelength units and for the optical-constant representation. The default constructor passes 2, the significant-digit switch cases on 0 through 4, and the index calculation builds its result with 3. Nobody can tell from reading the code which unit or representation is meant, and a mistake would go unnoticed. The XML export and import code also names its element variable "erskeen", which is unclear. I want the class to read self-explanatorily while keeping its behaviour exactly the same. The same cleanup is going on across the other material models.

Today Conrady uses magic numbers. The no-argument constructor delegates with unit 2, and the constructor switches on the unit value to set significant digits for m_a and m_b. Case 0 sets 1 and 1, case 1 sets 2 and 3, case 2 sets 4 and 5, case 3 sets 3 and 2, and case 4 sets 1 and 1. The optical-constant calculation builds its return value as new OptCnst(3, n, k), with k fixed at 0. These numbers only mean something if you already know the order of the unit codes in Wavelength and the representation codes in OptCnst.

I'll swap each literal for the named constant that the sibling models (Afromovitz, Adachi, AmorphousFB, FilmStack) now use. Unit 0 becomes Wavelength.ANGSTROM, 1 becomes NM, 2 becomes MICRON, 3 becomes EV, 4 becomes INV_CM, and the representation 3 becomes OptCnst.RI_O. In the other models unit 1 is already used with 632.8 and 800 as NM, unit 3 as EV, and OptCnst 3 as an n/k pair, which matches. The constants need to be compile-time values for the switch labels to compile, and they probably are. I still need to check that ANGSTROM, INV_CM and RI_O really equal 0, 4 and 3, since any mismatch would silently change which significant digits get picked.

In exportXML and importXML I'll rename "erskeen" to "element". The name is unclear, and the rename is local, so behaviour is unchanged. The importXML signature keeps the same type, so overriding is unaffected. A test should check that the default Conrady gets significant digits 4 and 5 for A and B, that each unit gives the same digits as before, that the optical-constant calculation still returns the same n with k = 0 in the refractive-index form, and that an XML export followed by an import round-trips the three parameters.